Creating an order only checks that the condition description and the service time are filled in. If the user has no patient information yet, the create request still goes out with no patient. Ordering should be blocked until a patient is selected, and the user should be told to add their personal information first.

Right now createOrder runs a chain of checks. It shows a toast if the description is empty, then another toast if serviceTime is empty, and otherwise starts new CreateOrder().execute(). The doc comment already admits the weak spot: the call can run when the patient list is empty. With no entries, patientInfoDropListView has nothing selected, so the order probably goes to the server without a valid patient. That leads to a failed or broken order.

I'll add one more else-if before the execute branch. It checks whether getSelectedItemPosition() equals Spinner.INVALID_POSITION, and if so shows a toast telling the user to tap the plus sign to add personal information. Checking the selection instead of the adapter's count also covers a list that has items but no selection. The doc comment needs updating to match. A test should confirm that an empty spinner shows the toast and never starts CreateOrder, and that a selected patient still lets the request go through.